The unzip helper writes each archive entry wherever its name points, even outside the destination folder. It also leaves the output file open if reading fails partway through an entry. Unzipping should keep every entry inside the destination or stop with an error, and should always close files.

For each file entry, unzip builds a File from location and ze.getName(), creates the parent folders, and copies bytes until read returns nothing more. A name containing ".." can resolve to a path outside location, and the code never checks for this. I want to compare canonical paths: the entry's canonical path must start with the canonical location plus File.separator. The separator matters, because without it a sibling folder whose name merely begins with the destination name would pass. One edge case is an entry that resolves to the location itself, such as "./". The check rejects it, which is probably acceptable for our bundled assets. I throw IOException rather than silently skipping the entry, so a malformed archive is noticed.

The copy loop closes fout only when it finishes normally. I wrap the loop in try/finally so fout.close() always runs. Callers such as AssetsUtils need a look to see how they handle the new exception. Tests should check two things: an archive with a "../" entry must throw and leave nothing outside the destination, and a normal archive must still unpack fully.